The Madhouse ad helper class is harder to read and call than it needs to be. Its device-ID accessor carries a stray "2" suffix, so callers and tests have to use an odd name. Several debug log calls wrap their messages in needless casts to Object. The wanted outcome is clean, conventional names and plain log calls, with no change in behaviour, so the code is easier to maintain.

In MadHouseAdUtils, the response parser logs the status description, the exception message and the no-data case through Logger.t("Mad广告解析").d. Each time it casts the string argument to Object first. The cast does not change which message gets logged, so I can drop it and pass the string directly. I keep the log text and the control flow as they are. A non-200 status still throws and lands in the catch, which returns createFailedResponse(), so the method still never returns null. The device-ID accessor getDeviceId2 reads TelephonyManager.getDeviceId and falls back to a fixed value. The "2" suffix means nothing, so I rename it to getDeviceId. I prefer renaming over adding an alias, so there is only one name to call.

Because it is a rename, every caller has to move with it. The unit test MadHouseAdUtilsTest asserts "000000000000000" from getDeviceId2(app), so it must switch to getDeviceId(app). Other callers in the project probably need updating too, and the build will flag any I miss. The same kind of cleanup fits nearby code: redundant casts in other log and message calls, raw HashMap and HashSet constructors that could use diamond syntax, and other odd "2" suffixes such as getDisplayMetrics2. The tests should pin down that the device-ID fallback and the parser's failure path behave exactly as before.